The shared dotted-key cache in ModelUtils is a plain HashMap. Concurrent calls of transfer2Objects read, write and clear it at once, which can corrupt it or return wrong keys. It needs to stay correct under concurrent use, so mapped keys stay reliable.

Right now cacheMap is a static Maps.newHashMap() shared by every caller. getNewKey calls cacheMap.get, calls it a second time if the value is non-null, and otherwise calls transferOldKey, then put. With several threads running transfer2Objects, one of them can clear the map between the null check and the second get. That returns null for a key that looked cached. An unsynchronized HashMap can also simply break under concurrent puts and clears.

I'll make it Maps.newConcurrentMap() and write getNewKey as a single computeIfAbsent with ModelUtils::transferOldKey. That way each key is read once and never double-fetched. I prefer this to putting synchronized around the whole conversion, which would serialize every caller for the sake of a small cache. A clear from another thread can still force a key to be recomputed. That's harmless, because transferOldKey is a pure string transform. Null keys would fail on a concurrent map, so whether a null key can reach getNewKey probably still needs a look. I'll update the field comment. A test should run transfer2Objects from several threads and check that every dotted key maps to its camel-case form, with no nulls.